Several screens (request completion, contacts list, accident contact) each carry their own copy of the "dial a number, or show the CLIENT_E005 error on devices without telephony" logic. Consolidate it so every call button behaves identically and future fixes land in one place.

Today onCallCenterBtnClick in RequestCompletionActivity checks AppsDialCommonFunc.hasTelephony, then either calls dialPhoneNumber with R.string.phone_number_road_service or shows the CLIENT_E005 dialog under DIALOG_ERROR. ContactsListActivity has a private call helper doing the same thing, and AccidentContactActivity inlines it again with the "dialog" tag. ContactsListActivity's helper already shows the shape, but it is private to one screen. Since all three extend RsrActivity, which already owns showErrorDialog, I'll put a protected dialOrShowPhoneError(resId, closeTarget) there so each screen still passes its own dialog tag.

Each caller then shrinks to one line and drops its AppsDialCommonFunc import. RequestCompletionActivity keeps its other imports, including RsrMessageDialogFragment. Behaviour should be unchanged: same error code, same tags, same number resources. A test should pin down that a device without telephony gets CLIENT_E005 under the caller's tag and that a device with telephony dials the right resource. Other RsrActivity subclasses with the same pattern probably exist and still need a look.